The default child app of a festival is read only when the JSON holds it as a single id string or the "closest" label. Many festivals encode it as a list of ids, and then no child festival is auto-launched on app start. The first id of such a list should be used, with an empty list meaning none. Separately, the asset reader for the children places file is never closed after parsing.

Right now getDefaultChildApp reads ADHOC_DEFAULT_CHILD_APP only through getString. It returns -1 for null, empty or "closest", and otherwise runs Long.parseLong on the text. The existing comment already says the value can be an id list, but the code ignores that form. Depending on what getString does with an array node, a list probably either yields null, so we get -1 and nothing launches, or yields text that parseLong cannot read. I want to try getLongArray first. If it returns a non-null array, I take the first element, or -1 when the array is empty. Only if it returns null do I fall back to the current string logic, so "closest", "" and "42" behave as before. I still need to check that getLongArray returns null for non-array values rather than throwing or coercing a scalar. Reading the list before the string avoids treating a list as text. Tests should pin down [42, 43] giving 42, [] giving -1, "42" giving 42, "closest" giving -1, and a missing key giving -1.

In the children places loader, the InputStreamReader over the asset is opened and never closed. I'll wrap the Gson parse in try/finally and close the reader there, whether the parse succeeds or fails. The outer catch of IOException stays as the marker that the file is absent, and Gson parse failures still propagate as before.